On the asset task list, tapping the task button for an asset whose first task is already Closed still opens the completion screen with that closed task's id, status and schedule details. The open task the user actually needs never gets opened. Once any row has been marked completed, every later launch also reports itself as completed. The screen should always work on the first task that is not Closed, and should report completion correctly for each launch. The task button should also follow the app configuration that can disable it. The count queries should release their database statements when they finish.

In both click handlers, the default task flow and the second flow that takes companyId and scheduleId from the task's schedule, the loop over tasks from getTasksByStage looks for any task whose status is not "Closed". That check only decides whether to launch. After that, updateTaskStatus, taskId, isDayJob and, in the second flow, the company and schedule ids all come from tasks.get(0). If the first task is Closed and a later one is open, the user lands on the closed task. The fix is to use tasks.get(t), the task that passed the check. The existing break keeps it to one launch per click. When every task is Closed, nothing opens, as before.

The key lookup near line 394 has the same flaw plus one more. It assigns tasks.get(0).getKeyId() whenever it finds a non-closed task, and it has no break, so it keeps looping pointlessly. I'll take tasks.get(t).getKeyId() and break at the first match, so the selected key belongs to the first open task. If every task is closed, taskWithLatestDateKeyId stays null and the existing null check skips the reassignment. Nothing changes on that path.

The completed field is shared across all rows, and its own comment admits that nothing resets it. Once updateTaskStatus sets it to true, every later intent carries isCompleted "1". I'll clear it to false at the start of updateTaskStatus. Each recompute then starts clean, and since the handlers call updateTaskStatus before building the intent, the extra reflects the task being launched. Resetting it in the click handlers would also work, but putting it inside updateTaskStatus means no caller can forget. I'll also update the field's comment so it no longer says nothing resets it.

The count helpers compile a SQLiteStatement on every call, and the code never closes it. Each one runs for every bind, so the statements pile up. I'll wrap the bind and simpleQueryForLong in a try with a finally that closes the statement. The outer catch still logs any failure, and the count keeps its default value if the query throws. The String.valueOf handling of null keys stays the same.

In the branch that re-enables the button, btnTask was unconditionally set to enabled. It will now be enabled only when the unit fragment screen configuration from AppConfig.load(context) does not say the task button can be disabled. I should check that this config call is cheap enough to make during binding, and that it behaves sensibly when the config is missing. The other branch still disables the button outright.

Tests should cover these cases:
- An asset whose tasks are [Closed, Open]: the intent carries the second task's id, isDayJob and schedule ids, and the selected key is the second task's key.
- An asset whose tasks are all Closed: no intent is launched and no key is reassigned.
- Two launches in a row, first for a completed task and then for an incomplete one: the second intent carries isCompleted "0".
- The task button's enabled state under both settings of the configuration flag.
- Repeated counts: they return the same values as before and no statements are left open.